Three problems in the meeting screen need fixing. When an agenda item is edited during a meeting, the change is not applied: the local agenda list and the agenda list view keep showing the old item until something else forces a reload. When a remote user goes offline, the audio mute sometimes targets the wrong id. For the participant case it is always id 0, so that user's stream is never muted. The current user's id also needs to be known as soon as the screen opens, before the conference loads.

In the agenda-update branch, when the updated agenda is not the one being recorded and `agendaList` and `pagerAdapter` exist, the code loops over `agendaList` and reads each `agendaId` into a local variable that is never used. It then calls `pagerAdapter.notifyDataSetChanged()`. Nothing replaces the stale entry, so the pager and `agendaListFragment` keep showing old data. I'll find the entry whose `agendaId` equals `eAgenda.agendaId`, replace it in place with `set`, and stop at the first match. Then I'll ask `agendaListFragment` to refresh with the list, passing -1 for both index arguments since no selection changes, guarded by a null check because the fragment may not exist yet. Replacing in place keeps the order and positions the pager relies on. If no id matches, the list stays as it is and we still notify.

In the offline handler, the participant branch sets `participantChannelId = 0` and only then mutes using `participantChannelId`, so it always mutes 0. The emcee and scene-agent branches pass their stored channel ids. Inside those branches `uid` already equals those ids, so passing `uid` behaves the same there. Using `uid` in all branches is consistent, survives the reset order, and matches the final else branch.

I'll also set `currentUserId` from `AppEnvironment.getInstance().getUserInfo().userId` before `loadConference`, so code reached through loading can use it. That assumes user info is populated at that point, which probably holds once logged in but deserves a check. A test should edit a non-recording agenda and check that the list and fragment show the new item at the same position. It should also take a participant offline and check that `muteRemoteAudio` gets that uid, not 0.